The test suite has two separate helpers that post a form to the app's API and read the reply. PayTest has one and Orders has another. They differ in small ways. One takes "act/op" and returns the raw body. The other takes a preformatted "act&op=" string and returns parsed JSON. The one in PayTest throws a checked IOException, so every caller has to declare it. Other tests borrow PayTest's copy through its class name. The aim is a single way for any app test to call the backend, with no checked exception to declare.

Today PayTest owns a static call(actOp, fields...). It builds a URL-encoded form and rewrites "act/op" into "act=...&op=...". It posts the form with HttpURLConnection and returns the body as a UTF-8 string. It declares IOException, so payFor and both test methods in PayTest carry throws IOException. PlaceOrderTest reaches into it as PayTest.call. Orders has its own call. That one takes the action already written as "order&op=orderinformation", wraps IOException in AssertionError, and parses the reply with Gson. OrderListsTest uses that version. Two copies of the same posting logic with different conventions is the real problem.

I am moving one version into the shared AppTest base class as a public static call. Every test that extends AppTest can then call it unqualified, and helpers like Orders can call it as AppTest.call. I am keeping PayTest's "act/op" format and its raw string return. The PayTest and PlaceOrderTest callers already inspect the body with contains checks or a regex, so they need the string. Orders is the one place that needs JSON, and it can run Gson over the string itself. I am taking the AssertionError wrapping from the Orders version. A failed post in a test is a test failure anyway, and wrapping removes the checked exception that leaks into every signature.

In PayTest this means deleting call along with its UTF_8, IOException, HttpURLConnection and URLEncoder imports. The throws IOException clauses on payFor, balancePayRefusesAShortBalanceElseDebitsItAndBooks and weixinPayCancelledThenPaid go too. started stays in PayTest because PlaceOrderTest still uses PayTest::started. Elsewhere, PlaceOrderTest drops the PayTest. prefix, and OrderListsTest's calls switch to the slash form, for example "member/PhoneCheck" and "staff/complete". Orders loses its own copy and parses the string itself.

One small difference is worth watching. The Orders copy wrote the whole form string, while the shared one writes form.substring(1) to drop the leading '&'. Every caller passes at least one field, so the substring is fine. The existing tests are the check here: PayTest, PlaceOrderTest and OrderListsTest should still pass with every call going through the shared helper.